When the device's language is set to one that uses non-Latin digits, such as Arabic or Persian, image uploads fail at the handshake. The file count and the per-file checksum go to the receiving peer in locale-formatted digits that the peer can't parse. These control lines must always use plain ASCII decimal digits, whatever the user's locale.

The upload task sends two decimal control lines over the socket writer. The first is the file count `this.cnt`, after which the peer must answer exactly "OK\n". The second is `check_sum` after each file. Both are built with `String.format("%d\n", ...)`. That overload uses the default locale, and on some locales `%d` renders native digits. The peer then gets bytes it can't read as a number, and the handshake breaks. The fix is to pass an explicit locale (`Locale.ENGLISH`), which fixes the digit set to ASCII. I could use `Integer.toString(...) + "\n"` instead. But keeping `String.format` with an explicit locale matches how the code already reads, and it is easy to grep for.

The same pattern exists in `UploadImageAsync` for `cnt` and `checkSum`, so it needs the same treatment. Other `String.format` calls on the wire probably deserve a look too. A test should set the default locale to Arabic and assert that the written line is ASCII digits followed by "\n".